When the host ends a broadcast while a fan is watching, the fan's playback screen does not follow. It keeps showing the on-air view instead of switching to the ended view, as the waiting screen already does. Player and chat effects can also stall. When a new message makes the chat list scroll itself, it cuts short an earlier scroll animation, and later effects such as likes or player updates wait on that animation. The playback screen should follow the room's live state and handle each effect without being held up by another.

Today `handlePlaybackSideEffects` builds `PlaybackScreenLaunchedEffects` and runs it in `scope`, and nothing else. Nothing there listens for a `ProfileEffect`. The view model is being changed to pass a room `StateEvent` on as `ConsumeStream`, and `handlePlaybackEffects` hands the live state back as a `ProfileEffect`, but the playback screen never reacts to it. That is why an ended broadcast leaves the fan on the on-air view. The waiting view already handles the same situation by sending `CheckWaiting`, which makes the view model read the live state again so the view can follow it. I reuse that action here rather than writing a second path that works out ended versus on-air. The subscription, `scope.effect<ProfileEffect>(viewModel)`, should start before `PlaybackScreenLaunchedEffects`, so it is probably tied to the same `scope` and ends with the screen. To add the statement, the function needs a block body instead of an expression body. The call itself keeps the same arguments.

The second problem is in `handlePlayerEffect`. It is a `suspend` function that runs `handlePlaybackEffects` inline, so whatever collects player effects waits for each one to finish, including any chat scroll animation. The chat list also scrolls to a new message on its own, which cancels that animation. I make `handlePlayerEffect` an extension on `CoroutineScope` that `launch`es each effect in its own coroutine. A cancelled scroll then ends only that effect, and later effects don't wait behind an animation. I need to check that `CoroutineScope` and `launch` are imported. I also need to check that the caller in `PlaybackScreenLaunchedEffects` calls it from a scope rather than from a suspend context.

The trade-off is ordering: player effects may now overlap rather than run one after another. I should confirm that no effect relies on an earlier one having finished, for example two scrolls, or a scroll racing the state update it follows. The launched coroutines belong to the collecting scope, so they should be cancelled when the screen goes away. I still need to verify that.

Tests should pin down two things. First, with the fan on the playback screen, ending the host's broadcast leads to the ended view. Second, a chat message that arrives while a scroll is running does not stop a following like from showing. Because the host may hold only one open room, each test needs its own server, and each should destroy its activity afterward so that it leaves the picture-in-picture manager to the next.